In the flash news list, the "empty" and "no network" pages sometimes fail to appear when the list has no news items. Both checks should depend only on whether any news rows exist, so users see the proper empty or error page instead of a blank list.

In FlashNewsListFragment, the refresh path clears the adapter with replaceData and then calls showDataEmpty only if mAdapter.getItemCount() is 0. showNoData applies the same test to choose between a full-page error (showNoNetWork with msg, or the default text when msg is null) and a toast. getItemCount counts every view the adapter renders. With a BaseQuickAdapter-style adapter, which replaceData and getData suggest, that count probably includes header, footer, load-more or empty-view slots. So the count can be non-zero while there are no real rows, and the empty or error page never shows.

I'll check mAdapter.getData().isEmpty() instead, because it reflects only the news items. That matches the intent in the existing comments about "nothing left" and "no rows". Both methods need the same change. A test should pin down that, with a footer or load-more view attached and no data, a refresh shows the empty page and showNoData shows the error page. With real items present, it should only toast.